When a coupon code is submitted and the request itself fails, for example on a network error, the coupon screen gets nothing back. The stack trace is printed and the user sees no reaction. A failed request should show the same "coupon cannot be created" outcome as an error reply, so the user knows the code was not added.

Today `addCoupon` in `CouponViewModel` subscribes to `repository.addCoupon(code)` on the io scheduler and observes on the main thread. A response that carries an error leaves the coupons untouched and emits only the mapped action. A success emits `CODE_SUBMIT` with the new list. The error consumer only calls `printStackTrace`, so a failed request emits no view state and the screen never learns the submission ended. I want the failure path to behave like an error response. I'll keep the stack trace and emit `state.copy(action = CANNOT_CREATED_COUPON)`, leaving coupons as they are. I prefer this to adding a new action, because the view probably already handles `CANNOT_CREATED_COUPON`.

The comment above the call should say that a failed request also leaves coupons untouched. Reusing the existing action means the view needs no change, though I still need to check that it reacts to this action. A test should fail the repository call and check that exactly one state is emitted, carrying `CANNOT_CREATED_COUPON` and the coupons unchanged.